The local compare dialog still builds its "With Local File" chooser from the old file-field and chooser-settings classes, which the client certificate dialog no longer uses. It should use the same shared file field, so both dialogs pick local files, and remember directories, the same way.

Right now the dialog creates a FileChooserField titled "Select Local File" and passes it to FileChooserFactory.create with no filter. It wraps the resulting FileChooserComponent in a LocalFileField labelled "With Local File", then preselects the given file with setFile. The certificate dialog already builds its field from FileChooserSettings, FileFieldFactory.create and KeyFileField. This dialog is probably one of the last places using the old classes. I could keep the old names as thin adapters, but that leaves two code paths for the same widget, so I'm moving this caller over directly.

The new FileChooserSettings keeps the last directory per chooser name for the program run. That means "Select Local File" gets its own remembered directory. Its constructor takes a ParentWindow, and this dialog has an ActionParent, so I still need to check that the two types fit. The null filter has to keep meaning "all files". A test should pin down that the passed file is preselected and that the chooser reuses the directory last chosen under its name.